The light-mode screens share several static fields on MainActivity whose names all start with "unused": a toggle, a mode, a level, a flag and a counter. Every one of them is in fact used. They decide whether flashing is on, which mode's loop may run, how often an interstitial appears, and how many steps have passed since the torch was lit. The names mislead anyone reading or testing the flashing and ad logic. Each field should be renamed to say what it holds, and nothing the app does should change.

In LightModeFragment, MainActivity.unusedToggle is the master "flashing is on" switch. It is set to true before the flash thread starts, because the loop exits at once while it is false. It is cleared when stopping, and it is read in setUserVisibleHint, the tap-cycle handler and PlayClickListener. unusedMode holds the modeId of the page now shown. The FlashLoopRunnable condition requires it to equal the fragment's own modeId, and onActivityCreated-style setup only starts flashing for the matching fragment. unusedLevel counts visible pages. unusedFlag is the modulus that decides when an interstitial is shown, and it must not be zero. unusedCounter is reset to 0 on each torch-on step and incremented after every step.

So the problem is purely naming. Each field carries real state, yet its name says it does nothing. The comments next to the declarations in MainActivity already explain the meaning. The loop condition and the interstitial check read like puzzles until you cross-reference them. I want the names to carry that meaning. I'll use flashing, currentMode, pagesShown, pagesPerInterstitial and stepsSinceTorch, each matching the existing comment.

One alternative is to hide these behind getters or group them into a small state object. That would be a bigger step. The fields are public statics that the test class writes directly in resetStatics and asserts on. The mode subclasses also refer to unusedMode in comments about their modeId. A straight rename keeps the access pattern, initial values and semantics identical. That matters here because the flash thread's timing depends on the flag being set before start() and checked after each sleep. I don't want to disturb that ordering while cleaning up names.

There are no new edge cases, because only identifiers change. The existing ones must read the same afterwards. The modulo in setUserVisibleHint still divides by pagesPerInterstitial, so "must not be zero" stays a documented precondition in both the field comment and the inline comment. I'll reword the inline example so it says the ad comes when pagesShown is 0, 3 and 6 for a value of 3. The empty-colors case still holds: the loop condition also checks colors.length > 0, so the thread exits while flashing stays true.

Several other places have to move together. In MainActivity, the declarations and their comments change, including the "every Nth page" comment that names the interval field. In the test class, resetStatics and the @After cleanup change, along with the assertions on the mode after switching pages and on the flag after pause, play and the empty-colors click. SunriseModeFragment, RainbowModeFragment and PartyModeFragment each have a comment saying the loop runs only while the mode field equals their modeId, and those comments should name currentMode. I'll also search the rest of the project for any lingering "unused" references to these fields, since any I miss would fail to compile.

For tests, the existing suite already pins the behaviour. Switching to a page makes currentMode equal that page's modeId, and the previous page's loop ends. Moving on to a further page keeps flashing true with a live flashlight thread. Pausing clears flashing, turns the flash mode off and broadcasts "pause". Pressing play sets flashing again, starts the thread and broadcasts "togglepause". With empty colors, the thread ends while flashing stays true. These tests must compile against the new names and pass unchanged. resetStatics must restore pagesPerInterstitial to 3 so the interstitial cadence stays deterministic between tests.